The shared screen action dispatcher, ScreenViewModelAction, does not line up with the screens it serves. Its comment, its interface and two of its casts use names whose meaning is unclear. It calls chat, login and recent-chat helpers that do not exist or cannot be reached from it. Meanwhile, the chat, login, reset-password and recent-chat screens each call their view model, recording controller or photo picker directly.

I want these small screen actions to go through the dispatcher, typed against the real launcher and recording controller. What the user sees must stay exactly the same.

Today the chat screen works out its voice button state inline, inside a `derivedStateOf` keyed on `audioRecordingController`. Idle maps to Idle, Recording to Listening, Processing to Processing, and Error shows as Idle, because tapping in Error resets the controller. `launchGallery` calls `galleryLauncher.launch` directly with an image-only `PickVisualMediaRequest`.

The dispatcher holds an untyped target and a `$r8$classId`. Id 0 calls `ChatScreenKt.launchRequestAction` and id 1 calls `ChatScreenKt.controllerAction`, but this file defines neither. I'll add both as top-level `internal` functions so the Java class can reach them as static members of `ChatScreenKt`. A `private` function would not be reachable from there, which is also why the recent-chat `refreshAction` has to become `internal`. The inline mapping and the launch call move into those two functions unchanged, and the screen calls the dispatcher with ids 1 and 0.

On the dispatcher side, it will implement `Function0`, cast to `ManagedActivityResultLauncher` and `AudioRecordingController`, and return `Unit` for the actions that return nothing. The login, reset-password and recent-chat screens change the same way, using ids 2, 4 and 3.

One edge case is that `derivedStateOf` must still see the controller's `state` being read. It does, because the read happens inside `controllerAction` while the derivation block runs, so snapshot tracking is kept. The `as VoiceUiState` cast only holds if id 1 is paired with the controller. A wrong id would fail at runtime rather than at compile time, so the ids at each call site need care. Every id of 4 or more falls through to the navigate-to-login branch, so an id that is too large would fail the cast there unless the target is a reset-password view model. A new dispatcher object is created each time the derivation or gallery launch runs, which costs little.

Tests should pin down each `RecordingState` mapping, including Error to Idle. They should check that the gallery launcher receives an image-only request. They should also check that each class id from 0 to 4 reaches the intended target and action.